The send-guide dialog does not build: its title and message text styles point at typography entries that do not resolve. Its parameter order also needs to match how callers pass the email and visibility flag. The dialog should compile and render its title and message with the right text hierarchy.

Right now SendGuideDialog takes visible, email and onDismiss, in that order. It styles the title with AppTypography.g and the message with AppTypography.k. Neither name matches a typography slot, so the file fails to compile. I'm mapping the title to titleLarge and the HTML message to bodyMedium, following the usual Material hierarchy. I still need to check that AppTypography defines both and that they look right next to the other dialogs. Sibling dialogs have the same unresolved FontWeight references, and they get fixed in the same pass.

I'm moving email ahead of visible. A String and a Boolean passed in the wrong positions would not compile, so the signature should follow the order call sites probably already use, instead of editing every caller. Any call that passes arguments by name is unaffected, but positional callers need a look.

The behaviour stays the same. The email still goes into the message resource, and the single button still calls the same onDismiss as dismissing the dialog. The other dialogs are renamed in the same pass, including the AnimatedDialogView callback, and all of them have to line up.

A test should check two things: the dialog renders the title and a message containing the given email, and tapping the button calls onDismiss exactly once.